In ActivityPaintBinding, the fields for the included layouts (dialogToolTips, previewLayout, toolTip1, toolTipSeven, topfirstlay) are marked @Nullable, and a comment says they may be null. The paint screen's layout always contains these includes, so callers must add null checks that can never trigger. These fields should be declared non-null, the same as the binding's other views.

Right now the binding marks the five included-layout bindings as @Nullable. The Javadoc on dialogToolTips says they are null when the included view is not found, so check before use. That annotation makes Kotlin see these fields as nullable, and Java lint warns at every call that does not check first. As far as I know, the paint layout includes each of these in a single configuration and not in any variant-only way. So nullability here only adds friction. Changing the annotations to @NonNull, and cutting the comment down to "Included layouts are kept as their own bindings," brings them in line with plain views like constraintLayout and preview.

I am not adding runtime checks. The annotations only describe a contract, and the generated impl fills these fields from the inflated hierarchy. The edge case to check is whether any layout variant leaves out one of these includes. If one does, @NonNull would be wrong, so I still need to look at the resource qualifiers. Existing callers that use ?. or explicit null checks will still compile, but they can be simplified. A test should inflate the paint layout and confirm that all five included bindings are non-null.